The end-to-end test that walks a user through the salary and experience steps and then changes the country in Settings is unreliable. On the experience step it picks the "Cape Town" suggestion by driving the AutoCompleteTextView's own drop-down, which does not reliably behave like a real tap under Robolectric. It also assumes that the first suggestion is Cape Town, and it races the step's own prefill from the stored survey. The Settings part also runs without the app's services connected. I want the test to pick Cape Town the way a user's tap does and to wait for the step's asynchronous work, so that it passes deterministically.

Right now the test opens the experience step and goes straight on to searching job titles and typing "Cape" into the where-field. Then it calls showDropDown, setListSelection(0) and performCompletion and idles the main looper. After that it asserts that the google place form holds "Cape Town". This has three problems. First, the step fills its fields from the user's stored survey when it starts, and that can land after the test has begun editing and overwrite what the test set. Second, position 0 may not be Cape Town. Third, performCompletion in a headless environment depends on popup state that is probably not realistic, and idling once does not cover the step's debounced lookup that runs after typing pauses.

I'll begin by waiting until the form's google place value is non-null, since the prefill supplies it (empty, but present). Only then do I start interacting. For the selection I want something close to a row tap without depending on the popup being shown. I'll build a plain ListView over the field's adapter and scan positions until the item's string contains "Cape Town". Then I'll call the field's OnItemClickListener with that view and position, which is what the real drop-down does on a tap. I prefer this to fixing up performCompletion: it goes through the same listener the production code installs, and it does not assume which position the city sits at. One edge case is that the scan has no bound. If Cape Town is never suggested it will run past the adapter's end, so the test fails loudly and does not pass falsely. After the click, the field shows the city and the step searches again once typing pauses. So I'll wait until getCurrentQuery equals "Cape Town" before asserting the place name, so that the assertion sees the settled state.

The Settings flow builds the settings intent through ScopeManager and launches SCOptionsActivity, and the country switch probably needs the app's services to be connected, as they would be on a normal start. I'll call StartApp.connectServices with the application before building the intent. This means importing StartApp, ListAdapter and ListView. I'm assuming waitUntil and first already exist in the test class.

The test should then pin down three things: the suggestion chosen by label ends up as the form's place named "Cape Town"; the query settles on that city; and the settings flow runs with services connected. The later skills and work-experience steps stay as they are.